The error-reporting calls in the playlist manager's expand flow cast null to String before passing it as the first argument to broadcastError. The casts add noise and read as if an overload needed disambiguating. The calls should be written plainly, with the broadcast behaviour left exactly as it is, matching the sibling playlist manager.

During expansion, the service reports four failure paths with broadcastError: a missing loaded playlist, cancellation before work starts, a cancelled expand task, and a null result. Each call passes a literal null, cast to String, as the first argument. The second argument is the playlist id, or null in the missing-playlist case. The cast changes nothing at runtime. It only matters to the compiler when several broadcastError overloads could accept null in that position. The plan is to drop the casts and pass bare null.

Before I do that, I need to confirm that broadcastError has no overload taking a different reference type first. If one exists, bare null becomes an ambiguous call and the build breaks. In that case I would keep the casts or rename a method. The other Audio132913 manager gets the same cleanup, so both stay consistent. The statuses set before each call, and the playlist ids passed, stay as they are. Compiling is the main check. A test could also confirm that the ERROR_EXPANDING and CANCELLED_EXPANDING paths still broadcast a null first argument along with the expected playlist id.